Several test classes (AccountTest, HomeTest, IncomeTest, ArticleTest, ImportTest, WithdrawTest) each launch MainActivity and wait for OneFragment to be resumed in their own copy of the same code. A fix to how the home page is reached has to be repeated in every copy. The tests should reach the home page through one shared path.

AccountTest has a private home() that launches MainActivity, waits until a resumed OneFragment appears in supportFragmentManager, and returns that fragment. HomeTest has the same private helper. IncomeTest, ArticleTest, ImportTest and WithdrawTest write out the same launch-and-wait steps inline. The waitFor labels differ ("home page" in some, "home" in others), but the logic is the same. Every test class already extends AppTest, and AppTest already holds launch, waitFor and nextStarted. So I'll move a single public home() into AppTest rather than keep per-class private copies or add a separate utility object.

Once that is done, AccountTest's private home() and its OneFragment import go, and HomeTest drops its copy too. The remaining tests call home(). Where a test clicked a view through main.findViewById, it goes through requireActivity() on the returned fragment. Some files then stop using the MainActivity import and need cleanup. AppTest needs imports for MainActivity and OneFragment. No behaviour should change, so the existing tests passing unchanged is the check.